Every screen in the app, including the mod list that owns the shared interstitial, is built on an unclear base class `l` rather than the standard Android Activity. I want all screens on the plain platform Activity so their behaviour is predictable and easy to maintain.

AmongMainPrincipale currently extends `l`, imported from `b.b.k`, and implements the loader callback interface `b.p.a.a_2.a_3`. It overrides attachBaseContext to wrap the context with CalligraphyContextWrapper and holds the static interstitial used by maybeShowAd. What `l` adds on top of a normal activity is unclear, and the same base is used by the splash, home, skins, detail and download screens. So I'm switching all of them to android.app.Activity together rather than fixing one screen. Replacing `l` with another wrapper would keep the same uncertainty.

The loader interface and the Calligraphy wrapping do not depend on the superclass, so they stay as they are. I still need to check each class for calls that only `l` provided, because those will stop compiling. Some screens still import `b.b.k.o`, and that import needs a look too. A test should launch each screen, confirm the list loads through the loader callbacks, and check that the interstitial still appears via maybeShowAd.